In the align-to-left routine of SmartEditorPopupMenu, updateComponentsToLeft, the variable that holds the smallest left value is named max_Left. It really tracks a minimum. The misleading name makes the alignment logic hard to read and easy to break later. The name should match what it holds, and the behavior should stay exactly as it is.

updateComponentsToLeft starts a long at Long.MAX_VALUE and walks comList. For each LabelComponent it fetches the LabelFieldBSI from SmartEditor and replaces the running value when the current getLeft() is strictly smaller. When that happens it also records the component's x as new_x. A second pass then sets every bsi's left to that value, moves each component to new_x, and stores the bsi back in the fields table. The variable is called max_Left, yet the comment above it and the strict "greater than" test both make it the minimum, so the name contradicts the code.

I'm only renaming it to min_left, in lowercase with an underscore to match new_x, at its declaration, the comparison, the assignment and the setLeft call. I'm not touching the logic. The strict comparison still lets the first of several equal lefts win, as the comment says. An empty list still leaves Long.MAX_VALUE and new_x at 0, but no second-pass iterations happen, so nothing is written. A test could check that the smallest left and its component's x are applied to all components, and that ties go to the earliest entry.